In the raw X9.62 EC public key decoding path, the local variable names are misleading. One is misspelled ("parced"), and the KeyFactory is named as if it handled DSA even though it builds an EC key. Rename them so the code reads correctly. Behaviour stays the same.

Right now the method decodes the X9.62 point bytes through the curve from x9Params into a variable called parcedKey. It wraps that in a BouncyCastle ECPublicKeySpec with ecSpec. Then it asks a KeyFactory for keyType.getKeyAlgo() on an explicit BouncyCastleProvider, and that factory is held in dsaKeyFactory. Both names are wrong. The first is a typo of "parsed". The second suggests a DSA-specific factory, but the algorithm comes from keyType and the spec is elliptic-curve. It probably came from copying another key format. A reader debugging this path could easily be misled into thinking DSA is involved.

I'm only renaming the two locals, to parsedKey and keyFactory. I'm not restructuring the method or touching the provider choice, because the comment explains why BouncyCastle must be explicit here. Both variables are method-local, so nothing else needs to change. Existing tests for decoding raw uncompressed points and for the null-X9ECParameters exception should keep passing unchanged.